The provider services screen no longer builds now that the shared model and adapter code uses new names: the event type, the adapter method that turns a cursor row into an object, and how a bouquet exposes its name and size. I want this screen brought in line so the app compiles again, and so opening a provider's services and adding services to a bouquet work as before.

The fragment still imports model.Event and declares getEvent and getEvents with that type. Its provider list click calls providersAdapter.buildProvider(cursor, (Marked) null), casts the result to Service2, keeps it as selectedService and opens its services. The add-to-bouquet path reads the public fields name and position from getBouquet(). Elsewhere, EpgManager and ServiceCursorAdapter now use EpgEvent, and the adapter's cursor-to-object method is now createEvent(Cursor, Marked). The overrides of getEvent and getEvents probably have to return EpgEvent to keep matching DreamFragment, though that signature still needs a check. Both methods keep returning null and an empty list.

I only rename here and do not add wrappers, so this screen follows the same names as the rest of the code. For the bouquet I use the getName() accessor. I pass String.valueOf(getBouquet().count) where position used to go, because that parameter of BouquetEditorAction is a string. I still need to confirm it really wants the bouquet's service count, probably as the point to append at. An empty bouquet would give "0". The flag for more than one checked ref stays as it is. A test should check that tapping a provider row builds a Service2 through createEvent with a null holder and opens its services. It should also check that adding a service queues a BouquetEditorAction with the bouquet's name and its count as a string.